In the loop in ShowDBImpl that resumes pending show uploads and retries deletes, the loop variable is called `temp`. That name says nothing about what it holds. The loop should read clearly as iterating over pending publish records, and its behaviour must not change.

Right now the loop walks the `datas` list of ShowPublishData and binds each element to `temp`. Records with `is_del==0` go back to `uploadShow`. Deleted records with `show_id==0` were never published, so they are only removed through `showPublishDBImpl.delete`. The rest get a ShowDataReference built from `key` and `show_id`, which is passed to `deleteShow` so the server delete is retried. The logic is fine. The problem is that `temp` makes the reader work out what each branch is acting on, and the comment above the branches is written about "a deleted record" and "one with an id".

I'm renaming the variable to `publishData` everywhere it appears in the loop body and leaving the conditions, calls and comments exactly as they are. I'm not pulling the branches out into a helper or restructuring the if/else, because this is only meant to make the code readable. The variable is local to the loop, so nothing outside the method needs to change. No test really applies. The same three paths keep firing for the same records, and compiling is enough to show every use was renamed.